After an approver handles an order, the order detail screen still offers the agree and deny buttons. An order that has already been answered should not invite a second answer. Those buttons should be hidden once the approval is recorded, and a test should guard this.

In FlightOrdersTest, the approval flow ends by following into OrderDetailActivity. It then checks that the status text reads "待出票 已支付" and that the operate content reads "李强 同意审批\n\n". It never checks the answer controls, so the detail screen can still show exam_agree and exam_denial on an order that has been handled. A user could then try to approve or deny it twice.

I'll put two assertFalse checks on isShown() for exam_agree and exam_denial, on the top activity, right after the existing text assertions. This needs the assertFalse static import. I'll use isShown() rather than reading visibility directly, because it also catches a button hidden by a gone parent. The test pins down the handled state. The detail activity's own handling of an already-answered order probably needs a look to make the test pass.